Swiping horizontally across the camera preview should step through filters according to the swipe's direction. A right-to-left swipe should move to the next filter and a left-to-right swipe back to the previous one. Today the swipe direction does not reliably decide which way the filter moves.

In NormalCameraController the gesture listener maps two callbacks to the filter change. onMajorScroll calls callback.onShowChange(false) and onFling calls callback.onShowChange(true). Neither name says anything about direction. A scroll and a fling can both come from the same swipe, so which way the filter moves depends on which event fires rather than on which way the finger went. I want to keep the two onShowChange calls and the callback null checks as they are, and bind them to direction-specific events instead. onFlingFromLeftToRight will produce onShowChange(false), and onFlingFromRightToLeft will produce onShowChange(true).

Since these are @Override methods, the listener type has to declare both methods and dispatch them based on the sign of the horizontal movement. I still need to check that it does, and that a swipe fires only one of them. A test should start on a known filter, at index 2. It should check that a quick right-to-left swipe over the preview moves the index to 3 and that the opposite swipe brings it back to 2.